The view-binding classes for our layouts implement project-local interfaces, ViewRootHolder in some places and BindingRoot in others, and they look up child views through a helper in the local binding package. Anything that expects a standard AndroidX view binding cannot take them. They should be real AndroidX view bindings with unchanged bind() behaviour, so the local binding package can be retired.

Right now LayoutRecyCommonBinding implements binding.ViewRootHolder and finds recycler_view and swipe_refresh_layout with VendorUtilHelper.findChildViewById. Sibling classes do the same thing, but some implement BindingRoot and call VendorUtilHelper.findView with an explicit cast. Because the contract is split, no shared code can treat these classes uniformly. The AndroidX library already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById. Keeping a private helper, or merging the two local interfaces, would only carry on a parallel API.

In this file the swap is mechanical: the interface changes and both lookups change. The labeled missingId block, the order of the checks and the rule that the first missing id is the one reported all stay as they are. ViewBindings.findChildViewById is generic, so the assignments here need no cast. The BindingRoot classes keep their casts, which is harmless. The viewbinding artifact probably has to be on the classpath. Every class that imports from the binding package needs the same edit before that package can go, and callers that type against the old interfaces still need a check. A test should assert that bind() on a complete layout returns non-null fields, that a layout missing recycler_view throws naming that id, and that the binding is assignable to ViewBinding.